The Start launcher test builds its own launcher intent, adds the optional LINK extra from the "link" system property, and looks up the WebView by hand. The same setup probably exists in the MainActivity tests. Start should reuse the shared launch and WebView lookup, so that the two cannot drift apart and the test becomes easier to read.

Right now `Start.start()` builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It puts a `LINK` extra on it only when `System.getProperty("link")` is non-null, runs `Robolectric.buildActivity(...).setup()`, and then calls `findViewById(R.id.webView1)`. MainActivityTest probably does the same thing to start the activity and reach the WebView. Keeping two copies means a change to how the launcher starts the app could land in one place and miss the other. Then Start would no longer start the app the way the tests check it.

I want to call static helpers on MainActivityTest, `launch(String link)` and `webView(MainActivity)`, from Start instead of copying them or moving them into a new class. I need to check that `launch` takes a nullable link and leaves out the extra when it is null, because Start passes the property straight through. It should return the controller, since Start calls `.get()` on it. With that in place, the `Intent` and `Robolectric` imports go away. The printing of the loaded URL, the localStorage output and the alert-dialog handling stay as they are. A run with and without `-Dlink` should still print the same output as before.